Creating a subcontext whose parent chain cannot be built can fail silently. When parent creation reaches the root, or the recovery path does not apply, the caller gets no error and the missing entry is never reported. The original failure should reach the caller.

When the first attempt fails, the catch block tries to build missing ancestors. It creates an "OU" entry for the parent by calling _crtSubcontext on context.getPrefix(size-1), then retries the original request. Three paths end quietly. At "/" the parent step is skipped but the retry still runs, which probably fails the same way and recurses again. When the enclosing if condition is false, nothing is done. An ArrayIndexOutOfBoundsException from an empty context is caught and the method just returns. In each case the caller cannot tell that the entry was never created.

I'd rather rethrow the original e than wrap it or log it, because callers already handle that exception type. So I throw e at "/", add an else branch that throws e, and rethrow e from the ArrayIndexOutOfBounds handler. The existing comment about getSuffix(-1) needs updating to say the error is rethrown. These failure paths now skip out.flush(). Tests should cover three cases: a missing ancestor chain under the root is created and the request succeeds, a context of "/" surfaces the original exception, and an empty context surfaces it too instead of returning normally.